Marketing action target group types are now arranged as a tree in the code table. Under "person" there are a direct variant and a reduced in-company variant, and under "company" there are a direct variant and a reduced personal variant. The shared helpers for target group types still only know the two top-level codes. A group counts as "persons" whenever it is not exactly "company", even when it is empty. "Only persons" and "only companies" match only the top-level codes. Recipients, person/company linking and the only-person/only-company checks must follow the new hierarchy.

Today ActionTargetGroupTypeCodeType exposes four static helpers, all driven by the two top-level codes PersonCode and CompanyCode. isPerson is defined as the negation of isOnlyCompany. isOnlyPerson and isOnlyCompany compare the given uid to PersonCode.UID and CompanyCode.UID. hasPersonCompanyRelation is true for any non-null uid that is neither of those two. Because of that negation, isPerson returns true for a null uid and for any unknown type. Once the code table gains child types, a child of Company also counts as a person group.

The meaning I need is different. "Person" now names a branch: a type reaches persons when it is PersonCode itself or sits somewhere below it. "Only person" and "only company" belong to the new direct leaves, person direct and company direct. They are the only types that address one side without the other. Every other type links persons and companies, and that now includes the top-level Person and Company codes. So hasPersonCompanyRelation keeps its current shape and changes meaning through the two helpers it calls. I'll declare the four child codes as nested classes under PersonCode and CompanyCode, each with its ID and a Uid built against this code type, matching how the parents are declared.

For isPerson I want a small private isBelow(uid, parentUid). It returns false for null. It returns true when the uid equals the parent. Otherwise it walks getParentCode() upward from the code that CODES resolves. A simple equality check or a set of known UIDs would not hold up, because this is an SQL code type and more children can be added in the table later. Walking the parent chain handles that. I also short-circuit the two known children of PersonCode. The common cases then answer without the code type being loaded, and they still work if CODES returns null or does not yet know the code. The lookup is guarded so a missing code type or code simply gives false.

The edge cases change behaviour on purpose. isPerson(null) goes from true to false, and unknown or company-branch types are no longer treated as person groups. Top-level PersonCode and CompanyCode are still valid values and now count as linked groups. Before, they were the "only" cases. Company personal reduced lies under Company, so isPerson is false for it unless the tree says otherwise.

Callers of isOnlyPerson, isOnlyCompany and isPerson probably need a look. Any place that assumed "PersonCode means persons without companies" now gets a different answer, and existing actions stored with the top-level uids may need their types reviewed or migrated. The code table must also contain rows for the four new IDs, with the right parents, or the tree walk will not find them.

A test should pin down the following. isPerson is true for PersonCode and both person children. It is false for CompanyCode, both company children and null. isOnlyPerson is true only for person direct, and isOnlyCompany only for company direct. hasPersonCompanyRelation is false for null and the two direct codes, and true for the two top-level codes and the two reduced codes. A further case should cover a child of Person that is not in the short-circuit, to show the parent walk is used.